On the photo review detail screen, tapping the report button on a review the member has already reported correctly opens no report page. After that tap, though, the recommend button stops responding: pressing it does nothing and the count stays where it was. Once a review has been reported, the report tap should be a quiet no-op and the rest of the screen should keep working, so a member can still recommend the review. A regression test should cover the case of a review that was already reported.

In PhotoReviewDetailActivity, the branch that handles the report action only calls openWebUrl with the reportPage path when data.isReportReview is false. When it is true, nothing else happens in that branch. The activity uses a workInProgress flag. It probably gets set when a requested action starts and cleared when that action finishes, and probably stops other actions from starting while it is set. Opening the web page presumably leads to the flag being cleared later. The already-reported path never clears it, so the flag stays set and every later action is ignored, including recommend. That matches the symptom.

The smallest fix is to clear the flag in that same branch: add an else that sets workInProgress to false. I could instead check isReportReview before the flag is ever set, or clear the flag in a shared place after the when block. But the other branches likely depend on the flag staying set until their asynchronous work finishes, so moving the reset would risk breaking them. Making the no-op branch release the flag itself is local and matches what the code already expects. I should still check the other branches for the same leak, but I am not changing them here.

The test needs a review whose info says it has already been reported. I will copy the fixture data with Screens.copyOfData and flip "reported": false to true in photo-review-info.json. Then I log in a member, open the detail for review 3 by member 55 on main deal 2001, and wait for the recommend count to show "4". Next I tap the report text and assert that no activity was started. Finally I click recommendBtn and wait for the count to reach "5". Printing the server requests in the assertion message will help show why it failed if the recommend request never goes out.